The prescription upload in the e-prescription preview goes through an older network client. Other screens are being moved onto a single shared API layer, and this one should use it too, so that every call builds its client and dispatches the same way.

The preview's view-binding class builds a multipart client through ApiClient.getClientMultipart(target.context) and creates ApiService from it. It then sends uploadPrescription with target.visitId, a null second argument, the optional referenceBody and prescriptionBody, wrapped in PrescriptionSuccessCallback and PrescriptionFailureCallback. The matching remove-diagnosis, advice, investigation and complaint calls, plus the profile and NID uploads, are moving to ApiCallHelper and ApiService in network.api2, so this file should follow.

I'll swap the imports and the two ApiClient references for ApiCallHelper and leave the argument list, the callbacks and the per-tap client creation as they are. That keeps this a pure migration rather than bundling in a refactor. I still need to check that the network.api2 ApiService declares uploadPrescription with the same parameter types and order, including the nullable second argument, and that ApiCallHelper.call accepts separate success and failure callbacks. A test should confirm that an accepted tap issues one upload with visitId and the reference part only when referenceId is non-null.